PinFragment never gets its errorsProvider and biometricManager fields populated. The fragment component has a member-injection routine for it, but nothing can reach it from outside. The PIN screen needs working error handling and biometric prompts, so the fragment must be injectable through the normal Hilt path.

Today FragmentComponentImpl extends com.raltevo.android.vhbuildertools.kj.o0 and has a private injectPinFragment that sets errorsProvider and biometricManager from the activity component's providers and returns the instance. Because it is private and nothing on the component's public surface declares it, PinFragment, which extends PinBaseFragment, has no way to ask for injection. Its @Inject fields probably stay null. I am switching PinFragment to extend Hilt_PinFragment. That generated base probably casts the fragment component to PinFragment_GeneratedInjector and calls injectPinFragment during attach. So the component must implement that interface, and the method becomes a public void override, with the return value dropped.

I am not adding a public accessor returning the instance, because the Hilt base class only understands the injector interface. Both bindings still resolve through ActivityComponentImpl, not the app component, so scoping is unchanged. Still to check: Hilt_PinFragment and the injector interface are generated, and any other callers of the old returning method are updated. A test should attach PinFragment and assert both fields are non-null.